The Google People converter no longer fits the reworked user model and handle-normalization helper, so it fails to build. It should build again while keeping its behaviour: the display-name fallback, setting the cover image only when one exists, and marking converted users as friends.

Today, when a person has no names, the converter builds the display name by passing the first email to a two-argument `normalizeHandle(it, null)`. If that yields null, it falls back to the fixed text "Google User". It also assigns `coverImageUrl` and `isFriend` directly as properties on the new user instance. The model and the normalization helper are changing alongside this file. Normalization becomes an extension on the string that takes its own fallback. The user type probably now exposes these two fields through explicit setters instead of writable properties. So the old call forms no longer resolve.

I pass "Google User" as the normalizer's fallback and keep the `?: "Google User"` after it. That way the outcome stays the same whether the email list is null, empty, or normalization gives nothing usable. I use `setCoverImageUrl` only inside the existing non-null, non-empty guard, and call `setIsFriend(true)` at the end as before. Any other callers of the old helper signature or the old property setters still need a look.

Tests should cover four cases. A person with no names and no emails gets "Google User". A person with no names but an email gets the normalized email. An empty cover URL leaves the cover unset. Every converted user comes back as a friend.